The thought list has two problems around its "load more" footer. A tap on the footer row while the next page is still loading can open a thought screen, though nothing there should be tappable. And if a reader searches, loads another page, then clears the search, the thoughts that arrived during the search disappear from the full list. Both should be fixed: a tap during loading opens nothing, and pages loaded while filtering stay once the filter clears. These need regression tests, and the existing paging test should scroll to the last real thought rather than to the footer itself.

The thought list ends in a footer row holding the footer_btn "more" button. That button starts out GONE, turns VISIBLE once the reader scrolls near the end, and after a click the next page arrives, taking the list to 12 thoughts. While the request runs, the button goes back to GONE. The footer row itself stays in the list, so a tap on it reaches the list's item-click handling. That handler probably takes the footer position as a thought index, or reads stale data, and starts the next screen. Separately, search seems to filter a copy of the data. A page that arrives during a search is probably appended only to the filtered set, or gets overwritten when the filter is cleared and the full list is rebuilt from the old source. So the new thoughts are lost.

The fixes belong in the activity and its adapter. The click listener must ignore the footer position, or the footer must not be clickable, for the whole loading period. Loaded pages must go into the backing data that the filter works from, not only into what is currently displayed. I would rather keep one source list and re-filter it than try to merge the filtered and unfiltered lists after the fact, since merging invites duplicates and ordering mistakes. For the paging test, I scroll with setSelection on count minus 2, the last real thought, so the button's appearance is tied to reaching real content rather than to selecting the footer row.

For the footer-tap test, the tap has to land while the load is still in progress, so I use delayNext on "quotes.php" with 2000 ms. That holds the request long enough to click more, wait for the button to go GONE, and then send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at footer.getTop() + 1. A plain performClick on the row would skip the list's own click path, which is where the bug lives. After the page arrives (count minus one equals 12), getNextStartedActivity must be null. One edge case: the footer view I measure comes from getView with a null convertView, so its top is only an approximation. Because of that, I touch near the top edge of the footer.

For the search test, I type "bicycle", click more, wait for more than one thought, then clear the search. The test asserts that "The measure of intelligence is the ability to change." is still among the non-footer rows. Checking by content is safer than checking the count, since the count alone could pass even if the wrong rows survived.